The app's logging helper is called ChargeCalculator, yet all it does is write lines to android.util.Log under TAG and show messages to the user. Its own doc comment admits the name is misleading. Every caller reads as if it computes charges. It should be named for what it does.

Right now AccountFragment's error callback reports "load accounts failed" through new ChargeCalculator().error(...). The same class is used as a field named helper or logger in the DAO implementations and in SignatureService, and is constructed inline in ApiClient and in the error actions. The class comment already says "despite its name", so the name is the only problem. Behaviour is fine: TAG, the String.format handling of args and showMessage can all stay. I am renaming the class, not adding a new logging wrapper beside it. A wrapper would leave the bad name in place and give the same thing two types.

The rename touches every import and every fully qualified use, such as the one in FormCurveActivity. It also touches constructor parameter types like the one in LoggingOnSubscribe, and the doc comment should drop "despite its name". The method names error and showMessage stay the same, so no call site changes meaning. Any remaining references still need a search through the whole project. There is nothing to test beyond a clean compile, because no behaviour changes.